The profile-collections mapper in catalog search still refers to opaque names like `s1.c.d0.h`, `c1.v.c.k.e` and `.p(...)` rather than the RxJava 2 and standard Java APIs they stand for. It should read and compile against the real `io.reactivex` API, like the neighbouring mappers in search and the net layer, without any change in behaviour.

`ProfileCollectionsMapper` implements `s1.c.d0.h`, which is RxJava's `Function`. Its `apply` casts the input to a profile id string and null-checks it with `c1.v.c.k.e`, which probably throws on null with the name "profileId". It then takes `AppUtils.getCollections(service, str, true)` and applies `.p(...)` twice, first with `JsonArrayMapper.INSTANCE` and then with a new `LatestNewsFinder(str)`. The result is the profile id, or an empty string when there is no latest-news collection. `.p` is `Single.map`, so the fix is a rename: implement `io.reactivex.functions.Function`, use `Objects.requireNonNull` with the same "profileId" message, and call `.map` twice.

`JsonArrayMapper` and `LatestNewsFinder` become `Function` implementations in the same migration. I should check that `getCollections` returns an `io.reactivex.Single` so `.map` resolves. I am not switching to `flatMap` or adding typed generics, because either could change how the mapper chains. A test should pin down two cases: a latest-news slug gives the id, and a list without one gives an empty string.